The course chat screen is out of step with the shared chat screen it extends. That base screen has renamed its fields, hooks and helpers, so the course screen no longer builds. Any course-specific behaviour that relied on the old hook names would also stop running. The course chat should behave as before: it shows the course title and subtitle, puts the course contact on course messages, checks whether the class is muted, marks the group as a course group, and handles PPT syncing. Other code in the chat package also needs to ask whether the current user is the course's teacher, because teachers get different attachment items.

CourseChatActivity extends ChattingActivity and leans heavily on its protected members. Today it uses mainHandler, titleView, subTitleView, rightButton, conversationId, sourceType and THREAD_POOL. It also overrides a set of hooks: loadConversation, initGroupState, refreshTitle, findContact, applyGroup, buildChatIdJson, onMessageSent and syncCoursePpt. The base class now exposes these under different names. The new names are handler, tvTitle, tvTitle2, btnRight, chatId, fromType and sExecutor for the members, and initChat, refreshLiveInfo, updateTitle, getContact, setGroup, buildChatData, onBeforeSendText and syncPpt for the hooks. Because every hook carries @Override, the old names fail to compile rather than silently becoming dead methods. That failure is useful: it tells me exactly which methods I have to move.

I plan to rename within the subclass rather than add aliases or bridge methods in the base class. Bridges would keep two vocabularies alive and make it unclear which hook the base really calls. The course screen's logic itself should not change, only the names it binds to.

A few spots go beyond a plain rename. The mute check in refreshLiveInfo used msgListener.checkSilent with a SilentCheckCallback. I am replacing it with a GroupByNameTask run on the target id, which probably does the group lookup and updates the silent state itself; that task still needs a look to confirm it. The skip condition stays as it was: only group chats are checked, and not when the id is already in the muted set, now MutedChatIds.IDS. In setGroup, the group-description update goes through chatManager.updateGroupDescription instead of groupManager.sendGroupCreatedCmd. It still fires only when groupType is not 101, and it still stores courseInfo there as a JSON-encoded string. The PPT collapse in onBeforeSendText now calls chatFooter.hidePanels in place of inputFragment.collapse. Message ownership checks use isCurrentChatMessage.

The private method that writes course info into the conversation's ext field is misleadingly called clearDraft. I am renaming it to stampConversation so the name matches what it does, and updating the comment in onCreate that points to it. Comments mentioning findContact, refreshTitle and buildChatIdJson get the new names too, so they do not describe hooks that no longer exist. showPopupMenu and startChatInfoTask become package-private, probably because listeners or tasks in the same package call them directly. I am also adding a public isTeacher that forwards to currentCourseInfo, so attachment code can choose teacher-specific items without reaching into the course info.

Ordering matters in onCreate. courseContact and currentCourseInfo must still be set before super.onCreate, because the base may call getContact during creation. I also have to check that fromType and chatId are populated by the time stampConversation runs after super.onCreate, as sourceType and conversationId were.

A test should pin down several behaviours. getContact returns the synthetic course contact for COURSE_USER_ID and otherwise defers to the base. btnRight stays gone until updateTitle makes it visible. Clicks on tvTitle or tvTitle2 open the course page, while other views fall through to the base onClick. stampConversation keeps a non-empty ext field only when fromType is 15 or 17 and otherwise overwrites it. setGroup sends the description update only when groupType differs from 101. The student info task runs only for non-teachers, and isTeacher agrees with the course info.